When the UC SDK sends a logout notice (codes -10, -11 or 0), our re-login sends the notice's message text to the login server in place of the player's password, so the server gets the wrong credential. Re-logins after a logout should use the same user name and password as the first login. Also, when SDK init fails, either through an exception or a non-zero init result, the game's login callback is never called and the game waits forever. Any init failure should reach the caller as a LOGIN_FAILURE.

Right now LogoutListener keeps only sdk, userName and callback. At the top of callback it casts msg to String, so a msg of another type throws before any branch runs. For -10 it registers a fresh LogoutListener and then passes that message into InitCallback's password slot. For -11 and 0 it passes the same message to AccountLoginTask as the password. The root problem is that the listener never learns the real password, so it uses the only string it has. The same mistake is in the listener inside UCLoginSDK.ucSdkInit, which hands arg1 to the retry in place of gMsg.

I'll give LogoutListener a password field and have the constructor take it, next to userName, the way InitCallback and AccountLoginTask already take both. I could read the password back from the sdk object, but I don't know that it stores one, and passing it explicitly matches the existing pattern. Every place that builds a LogoutListener has to pass the password too: the re-registration inside the -10 branch, LoginResultListener, and SdkInitTask. Once nothing reads message, the cast goes, which also stops a non-String msg from throwing. The -2 branch stays as it is.

For init failures, each catch (Exception) around initSdk should call callback.onLoginResult with LOGIN_FAILURE. I'll reuse "注册人数达到上限", the text SdkInitTask's outer catch already sends, so callers see one message. UCCallbackListenerNullException stays log-only. InitCallback's default branch and the default in UCLoginSDK's init listener should also report LOGIN_FAILURE, passing on the SDK's msg. The InitCallback and SdkInitTask comments that say failures are only logged need updating.

Tests should pin down that after each of the -10, -11 and 0 notices, and after -2, the login sent to the server carries the original param ("first"), not the notice text, and that the float button is still shown after each of the three re-logins. A second case should make init answer -100 and check that the callback gets a LOGIN_FAILURE result, not silence.